The code that saves a week plan response still gathers each day's activities as the old day-activity relation model. That model is probably going away, with EduActivity taking its place. Week plans should keep saving their days and activities exactly as before, now built on EduActivity.

Today WeekPlanResponse collects eduDayIdList, eduDayList and eduDayActivityRelations, a mutable list of EduDayActivityRelation, and then writes them through TebiboxDatabase. As the comment notes, weeks with no days are skipped, but their ids stay in eduWeekIdList, so their stored days are deleted and none are inserted. The project seems to be moving its models over, and I expect the day's activities now to be EduActivity rows rather than a separate relation type. So this list and its import have to follow. I will change the element type and the import and keep the variable name. Renaming it now would only add noise while other files are changing.

Whatever fills this list now has to build EduActivity objects. The database call that inserts the list also has to accept that type. I still need to check both against the new model, including which fields carry the day id. A test should save a week plan and confirm that every day's activities are stored as EduActivity rows. It should also confirm that a week with no days loses its stored days and gains none.